The web view pages react to connectivity wrongly. A page that is already loaded shows the progress dialog and reloads every time it comes back to the front, and it also reacts to network changes while paused. It should reload only when going back online recovers from the offline banner.

Today `networkReceiver` acts on any broadcast in which `MLAUtility.isOnline` holds. It is unregistered only in `onDestroyView`, so it keeps firing while the page is paused. `CONNECTIVITY_ACTION` is sticky, so each registration delivers the current state at once. The inner fragment registers in `onResume`, and the full fragment probably does the same, which I should confirm. Each resume therefore looks like the network just came back, and the progress dialog and reload run on a page that was fine.

I'll unregister in `onPause` so registration and unregistration pair up per resume. In the receiver, I'll ignore the initial sticky broadcast unless `mLowConnectivityLayout` is visible. A page left offline then still recovers on resume. I could drop sticky broadcasts entirely, but that would lose exactly that case. `MLAInnerWebViewFragment` needs the same treatment. The test helper should send sticky broadcasts to match the system. Tests should pin three things: no reload on pause and resume of a loaded page, no reaction while paused, and a load once a page that went online while paused resumes.